Text rendering in the product details view goes through a helper whose name no longer matches the one used in the loyalty and product cell screens. Brand name, product name, selected variation and the add-to-basket label should use the same shared styled-text helper, so every screen renders text consistently and stays easy to maintain.

In productDetails, four places render text through UiHelpers.ThemedText: the brand name with maxLines = 1, the product name styled with theme?.subtitle, the selected variation label when the basket quantity is ProductQuantityState.Known, and the add-to-basket action text, which falls back to "Add". Other screens are being moved from ThemedText, StyledLabelButton, label and themedLabel onto a single UiHelpers.StyledTextField. If this file stays on ThemedText, it keeps depending on a name that is being dropped elsewhere, and it probably stops compiling once that entry point goes away.

Since the call sites use named arguments (modifier, text, labelTheme, maxLines), I only have to change the function name. That works as long as StyledTextField takes the same parameter names, and I should check that. I don't want to add a wrapper here, because that would keep a second name alive for the same thing. The tests should confirm that the brand name is still clipped to one line, that the variation label only shows when the quantity is Known, and that the button text defaults to "Add" when addToBasket.text is null.